In the revoke list screen, a failed request leaves the refresh or load-more spinner running and the page counter advanced. An empty later page never signals the end of the list. After an empty first page, pulling to refresh never brings paging back. Paging should stay consistent in all three cases.

Today `getList` stops both spinners only on success. `_onError` is empty, so any network failure leaves `mSrl` stuck refreshing or loading. The load-more handler probably bumps `fromRow` before calling `getList`, which I need to confirm. If so, a failed page is skipped on the next attempt. On error I will finish refresh and load-more, and step `fromRow` back by one when it is above 0. A failed first page already sits at 0 and needs no rollback. When a later page comes back empty, `finishLoadMore` alone lets the user keep pulling for more pages. I will call `finishLoadMoreWithNoMoreData` when `fromRow > 0` and the content list is empty.

An empty first page turns load-more off. The refresh listener resets the no-more flag but never turns load-more back on. So refresh will also call `setEnableLoadMore(true)` before resetting `fromRow` to 0. Tests should cover three things. A failed load-more retries the same `fromRow`. An empty later page shows the no-more state. Refreshing after an empty first page allows loading more again.